The click listeners in several list screens use parameter and local names that say nothing, or that suggest the wrong meaning: `i`, `paramInt1`, `data1`, `manager1`. In the mall fragment the second callback argument is even called `id` although it is used as an item position. Rename these so the code reads correctly. Nothing should change in behaviour.

In the address picker, `onItemClick(View view, int i)` uses `i` to guard `tempPccDatas.size() > i` and then to read the name for province, city or district, and the region id for province or city. Renaming it to `position` makes the intent plain. The switch on `type`, the clearing of `tempCity` and `tempCountry`, and the calls to `initChooseDatas(type)` all stay as they are.

The other screens have the same problem. In the mall fragment, `setOnItemClickListener(int position, int id, View view)` indexes with `id - 1`. That means the second argument is really the position, so I rename the parameters to `checkedId` and `position`. In the order income fragment, `paramInt1` becomes `type`, `manager1` becomes `manager`, and `data1` becomes `datasList`. Each rename has to reach every use in its scope. The off-by-one `position - 1` indexing is left alone here.

Since only local and parameter names change, a build plus a quick tap-through of the address, mall and income lists should show identical behaviour. Other files with similar names probably still need a look.